On the smart sensor screens built from this binding, two controls do nothing or fail. In one layout, tapping either line tab neither switches the tab nor tints the screen. In the other layout, the radio choice that should swap between the colour ring and the picture does not swap them.

The listeners behind these controls look the views up under their own names, and on this binding those names are still empty. Both controls need to work on both layouts without changing how the rest of the screen uses the binding.

The binding has several constructors, one per layout variant, and each casts the views it is handed into fields such as layoutLineLeft, layoutLineRight, textLineLeft, layoutColorRing and layoutPicture. A group of public View fields at the top is different. The comment there says code reading the binding names these fields, but no constructor view was known to be the one meant, so they stay null. Kd06p0100OptionClickListener probably reads line1Layout, line2Layout, line1Text, line2Text and root. RadioCheckListener 3 probably reads layoutFirst and layoutSecond. Because all of these are null, both controls fail.

I could rename the existing fields, or change the listeners to read this binding's own names. But the activity code probably still uses the current names, and the listeners are probably shared with other bindings. So I assign each view to both names with chained assignments. That way the old name and the listener's name point at the same object.

In the line-tab variant, view13 and view14 become the two tab layouts and view19 the first tab text. view20 is handed over uncast as line2Text, so that field stays a plain View. I also need to set root from rootView cast to LinearLayout in that variant, and I should confirm that this layout's root really is a LinearLayout. In the colour variant, the ring becomes layoutFirst and the picture layoutSecond. Whether circleColor1 to 3 get matched anywhere still needs a look. The aromatherapy binding gets the same treatment, with buttonDiffusion aliased to buttonSpread.

A test should tap each line tab and check the tab and the root tint change. It should also flip the radio group and check the ring shows for the first choice and the picture for the second.